The change-password screen's activity does not compile. It imports `androidx.compose.foundation.layout.f` and passes `WindowInsets.f` as its window insets, and neither exists. The screen should build and keep its content inset below the status bar, the same as the other auth screens.

`ChangePasswordActivity` calls `setEdgeToEdgeContent(PrimaryBase, windowInsets = { WindowInsets.f })`. It imports a member named `f` from `androidx.compose.foundation.layout`, and Compose has no such name, so the file cannot compile. The surrounding screens follow an edge-to-edge pattern with a primary-colored status bar, so the insets meant here are probably the status bars. The fix is to import `statusBars` and use `WindowInsets.statusBars`. Other options such as `systemBars` or `safeDrawing` would also pad for the navigation bar, which probably changes how the screen looks at the bottom.

The same broken `WindowInsets.f` pattern shows up in sibling activities: Auth, ActivationAccount, SocialNetworkRegistration, SmsVerification, Security and BrareNia. ForgetPassword uses the unreadable `s4_2.f(g4_2.a)` form. All of them need the same correction. Some of those files also have mismatched Dagger or parameter names that need a look. A test should check that the module compiles, and that ChangePasswordScreen content sits below the status bar and is not drawn under it.